The tag and alert tests each build their own fake tag by copying the MAC address and company id out of the server's data file as literals. Each test also has its own way of finding an alert the server received. Fixture changes then break tests silently, and the checks disagree. I want one shared way to do both for every test.

Today `TagPanicTest` and `StolenTagTest` each have a private method that walks `server.data`'s "alerts" array and returns the first entry whose "call" matches. `TagDriveTest`, `TagRefusedTest` and `PanicAlertTest` instead stringify the whole array and search it with contains, which can match the name anywhere in it. The tests construct `TagDevice` with a literal MAC such as "C0:FF:EE:00:00:01" and a literal company id of 7. Only the device key is read from the data file's "tags" entry. If the fixture changes, those literals drift.

I'll put two protected helpers on `AppTest`. `alert(call)` returns the first matching alert as JSON, or null when there is no "alerts" array. `tag(index, activated, trips)` reads "tag_mac_address" and "device_key" from the indexed entry and "tag_company_id" from "sdk_config". Every test switches to these. `TagRefusedTest`'s negative check becomes assertNull, and the per-test imports of `JsonElement` go. Every alert probably carries a "call" field, but that still needs a look. The converted tests should keep passing unchanged in intent.